On a TV, choosing "Create Offline Profile" from the profile gate's entry step skips the question of how to create the profile. That choice should lead to "How would you like to create it?", which includes the phone way with the offline profile's QR code, just as creating through the gate does elsewhere.

Right now EntryStep passes its onCreateOffline callback directly into ComposeContentLambda. That means the offline button goes wherever the caller wired it and never reaches the gate's CreateHow step. ProfileGateScreen already builds its own create flow with step state. The cleanest fix is for the gate to provide a CreateChoiceHandler through a static composition local, LocalCreateChoice, set to null by default. The gate builds the handler from LocalDeviceInfo.isTouch, with two false states and the step. EntryStep reads the local. When the local is present, the offline action calls the handler with (false, false), which means offline and not cloud. When it is null, EntryStep falls back to onCreateOffline. This avoids threading another parameter through the gate's content lambda and every EntryStep caller, and EntryStep still works outside the gate.

I only reroute the offline button. Sign-in and account creation stay as they are. The gate wraps content.invoke in a CompositionLocalProvider so every step sees the handler. I'll add a test that opens "Add profile" from Settings and goes Back to the entry. Pressing "Create Offline Profile" should show "How would you like to create it?". Picking the phone QR option should end on "Create it with your phone" and "Scan with your phone".